QuestionActivity has some needless casts that clutter the code and trigger lint warnings. The timer progress calculations cast an expression that is already a float to float. The answer-highlighting code casts the answer containers to RelativeLayout only to call setBackgroundResource. That cast also ties the code to a particular layout type for those views. I want these redundant casts gone and any import that becomes unused dropped. Behaviour must not change. Timers must still draw the same progress, and answers must still highlight with the same backgrounds and text colours.

In both timer update methods, the half-timer one and the hint one, updateProgress is computed as (float)(1f - roundPercentage / 10f). roundPercentage is already a float, and 10f and 1f are float literals, so the whole expression is float and the outer cast does nothing. I'm leaving the earlier (float)(intper * 10 / 100) cast alone. That one does integer division before the conversion, so it rounds down to tenths, and I don't want to change how the progress bar steps.

In selectAnswer, every answerImg entry is looked up with findViewById and cast to RelativeLayout before setBackgroundResource. The same happens again for the chosen ianswer entry. setBackgroundResource is defined on View, so the cast is unnecessary. Worse, it would throw ClassCastException if someone changed the container in the layout to a different ViewGroup. In the loop, that exception would not be caught by anything here. For the selected answer, the try/catch would quietly swallow it. Calling setBackgroundResource on the plain View keeps behaviour the same and removes that coupling. The TextView casts for setTextColor have to stay, because setTextColor is not on View.

Once those casts are gone, RelativeLayout probably has no other use in this file. I should search for it before removing the import. I also have to make sure the RevTimerView casts stay, since drawProgress needs the concrete type. There's not much here for a test to pin down. A quick manual check is enough: the timers still show the same progress fractions, and selecting an answer still resets all boxes to answer_box_white before applying the green or red box and colour to the chosen one.